The shop details screen has several small faults. The hardware back key works, but every other key is swallowed, so volume and similar keys do nothing while the screen is open. The server date string can come out in non-ASCII digits on some device locales. Reloading the picture list adds duplicate images. When parsing the service info or the room list fails, the screen stays half-rendered, and the room loading spinner keeps running. A static reference to the activity also outlives it. I want each of these fixed so the screen behaves predictably.

Right now onKeyDown handles KEYCODE_BACK by closing an open picturesPopWindow or finishing. Then it returns true for every key code, which is why volume keys stop working. I'll return true only inside the back branch and hand everything else to super.onKeyDown. The comment above it claims every key is consumed, so it needs updating too. sdfServer is built with Locale.getDefault(), but its output goes into requests and room links, so it has to be locale-stable. Locale.US gives ASCII digits. sdfShow and sdfWeek are for display, so they keep the device locale.

In the picture callback, shopPictureAdapter.addAll appends mDataList to whatever the adapter already holds, so a second load doubles the images. The code calls refreshComplete with mDataList.size() as the batch size, and that fits a full replacement. So I'll switch to setDataList rather than clear-then-addAll, assuming the adapter's setDataList replaces and notifies, which I should confirm.

The two catch blocks only print the stack trace. In the service callback the rows stay in whatever state they were in before the parse started. I'll hide rl_view_1 and llService so no empty or broken section shows. In the room callback the spinner keeps going, so I'll show ll_room_status and set tv_room_status to "暂无可订房间". Then I'll hide iv_room_loading and clear its animation, since a view still animating can keep redrawing. This probably matches what the normal empty-list path does, and I should check that the wording agrees.

detailsActivity is a static self-reference. onDestroy already unregisters EventBus, so I'll null the field there too. I'll only do that when it still points at this instance, because a newer instance may have set it already and must not lose its reference. Tests should check several things. A non-back key returns super's result, and back returns true and dismisses the popup first. Dates format with ASCII digits under an Arabic locale. Two picture loads leave one copy of each item. A malformed room response hides the spinner and shows the status text. Destroying an older instance leaves a newer one's reference in place.